The Baidu cloud-phone screen has no test showing that the user's own phone data actually reaches the remote device. When location sharing is on and the phone reports a position, the coordinates should go to the cloud device. When the user pastes text through the floating ball, the text should arrive in the device's clipboard. A regression in either path would go unnoticed today, so both behaviours need to be pinned down.

The existing CvmBaiduActivityTest covers the authorization-expired dialog and token requests, but it never checks what the activity forwards to the SDK. I need to open a pod and wait until the "byte_dance_float_ball" float shows, which signals that the session is up. Then I read the private mBgsSdk field by reflection, because the activity doesn't expose it. I'm assuming the test double BgsSdk records sentLocations and sentClipboard. That needs confirming in the test support code. For location, I set KVPool.locationPermission to true and grant ACCESS_FINE_LOCATION through the Robolectric application shadow, so the activity probably registers a listener with LocationManager. I then simulate a GPS fix at latitude 31.25, longitude 121.5.

The assertion pins the order as longitude first, then latitude, sent as floats. That is the kind of swap that would slip through review. Delivery is probably asynchronous, so I idle until a location arrives rather than asserting at once. Afterwards I reset KVPool.locationPermission to false, because it is global state and could leak into other tests. For the clipboard, I call IBall.ball.paste("hello", false) and expect the bytes sent to the device to be "hello" followed by a NUL terminator. The aim is to fix the exact wire format, not only that something was sent.